View IDs in this adapter, and in the sibling widget views and services, go through an import alias, ViewIds, for the resource id class. The package `R` is imported right beside it, so the alias is redundant. It also makes the references read differently from ordinary Android code. The wanted outcome is that view IDs are referenced the standard way across these classes.

CatMiddleAdapter imports `com.drarario.apu.mobile.R` and also `R.id` under the alias ViewIds. Its ViewHolder resolves cat_little_item_box, label_title and enable_line through that alias. SmileLittleView, CatMiddleService and ShortcutOneView do the same thing, in findViewById, RemoteViews setters, addView and the id arrays in their companion objects. All of them import R and already use it for layouts and drawables, so there are two names for one class.

I will drop the alias import and write R.id.* at every use. I prefer this to keeping the alias everywhere because R is already in scope and the alias adds nothing. The change is purely a rename, so behaviour doesn't change. The main risk is a leftover ViewIds reference in one of the other touched files, which would fail to compile. A clean build is the real check here, and I'll search the project for any remaining ViewIds uses.